The home group-seek call still sends the four common request strings (access_token, signature, timestamp, ver). The backend expects timeStamp, requestCheck, areaId and longlat for this request. Without them the home screen cannot load group-seek results for the user's area and location.

Today homeGroupSeek shows loading and forwards access_token, signature, timestamp and ver by position to mMapApi.homeGroupSeek, then hands the untyped result to the view. The request contract has moved to timeStamp, requestCheck, areaId and longlat, so the presenter has to take those four strings. It passes them through in the same order mMapApi.homeGroupSeek takes them, without checks or defaults. Sibling presenters such as homeGroupInvite, homeBannerNotice and the list calls are moving the same way, so this one should match them rather than keep its own shape.

All four arguments are plain Strings, so a swapped order still compiles. The mMapApi.homeGroupSeek declaration and every caller of the presenter need a look to confirm they use the new order. A test should check that each argument reaches the API in its own slot and that onSuccess still gets the bean.